The TrainingMenu constructor passes its menu type through an explicit cast to MenuType<?> that it does not need, and the file imports MenuType only for that cast. This is small noise that makes the code harder to read. It should be removed so the constructor reads plainly and the build stays unchanged.

The TrainingMenu constructor passes `(MenuType<?>) GothicSkills.TRAINING_MENU.get()` to the AbstractContainerMenu super constructor. The cast only works if `get()` already returns a menu type. If it does, the cast adds nothing, and the import of `net.minecraft.world.inventory.MenuType` exists only to support it. I plan to pass `GothicSkills.TRAINING_MENU.get()` directly and drop the import. This matches the other small cleanups made alongside it, where single-use locals are folded inline. The thing I must confirm is that `TRAINING_MENU` is declared with a type whose `get()` returns something assignable to `MenuType<?>`, such as a deferred holder for `MenuType<TrainingMenu>`. If it were declared more loosely, the cast would be needed.

Behaviour does not change. `teacherId` is still assigned, and `lastTrainingTick` still starts at `Long.MIN_VALUE`. No new test is needed. The check is that the project still compiles and that the training menu still opens, with and without a teacher.